In the hotel recent-search screen, the observer for "recent searches cleared" is tied to the activity. Each time the fragment's view is recreated within the same activity, another observer piles up. The observer should live only as long as the fragment's current view, so a clear event is handled once.

Right now `subscribeForRecentSearchesCleared` registers on `hotelSearchingViewModel.recentSearchItemsCleared` with the activity as the lifecycle owner. That owner outlives the fragment's view. When the view is torn down and rebuilt, for example through back-stack navigation, a new observer is added and the old one is never removed. Each stale observer then runs the callback too: it refreshes `hotelRecentSearchAdapter` and calls `requireView()` to find `clear_results`. From an old registration that is at best redundant work and at worst touches a view that no longer belongs to it.

The fix is to observe with `viewLifecycleOwner`. LiveData then drops the observer when the view is destroyed, and each new view gets exactly one. Using the fragment itself as the owner would not be enough, because the fragment can survive view recreation. I'll leave the surrounding `activity?.let` guard in place and update the comment. A test should recreate the fragment view, emit one cleared event, and check that the adapter is refreshed exactly once.